The model members injectors, including the one for MineWorkOrderModel, implement an unclear type d.b_2 instead of Dagger's MembersInjector. They should be real Dagger members injectors so they can be used wherever Dagger expects one, while field injection keeps working as before.

Today this injector implements d.b_2<MineWorkOrderModel>, and all it offers is two static methods, injectGson and injectApplication. They assign the model's public gson and application fields directly, accept null, and overwrite any earlier value. I want the class to implement dagger.MembersInjector<MineWorkOrderModel>. That interface requires an instance method, injectMembers. Having it call the two static methods seems natural, but the class probably holds no Gson or Application of its own to pass in. The factory already writes the fields through the static helpers. So I'll leave injectMembers empty, with a comment saying so, and keep the static methods unchanged.

The same switch has to happen in every sibling injector, such as AttendanceRecordMembersInjector, GatherDetailModelMembersInjector and the Information* ones. Any remaining references to d.b_2 still need a look. A test should check three things: the class is assignable to MembersInjector, injectMembers leaves gson and application untouched, and the static methods still set both fields.